When the server rejects a location update on the home screen (a non-200 code for request 57), the app resends it, and if the server keeps refusing, it resends endlessly. A refusal should lead to at most one retry, so network traffic stops.

When the response for request code 57 is parsed into FavoriteVenueBaseBean and the code is anything other than 200, HomeFragment calls updateLatLngService() again. That call probably issues another request 57, so a server that keeps answering with a non-200 code causes a loop with no exit. I want to keep the retry for a single transient failure but cap it at one. A boolean field on the fragment, set before the retry and checked in the condition, is enough. I prefer it to a counter because one resend is all that is wanted.

The flag lives on the fragment instance, so it resets only when the fragment is recreated. Any later call to updateLatLngService() from elsewhere in the class still gets no retry after the first one has been used. I need to check those callers and decide whether a successful 200 should clear the flag. A test should feed two consecutive non-200 responses for request 57 and confirm exactly one resend. It should also confirm that a 200 triggers none.